In the goods list, when a pull-up to load more fails (for example, the backend cannot be reached), the next pull-up should ask again for the same page that failed. It should not skip ahead or lose track of paging. Right now nothing checks this, so a user could miss items after a network error. The list should recover and show the next page once loading works again.

The existing test in GoodsListFragTest checks page-based loading. Pulling up adds a sixth item. Pausing and resuming shows page 1 again without showing page 2 twice, and pulling down refreshes back to 5 items. It does not check what happens when a load-more request fails. The concern is that the page counter might move forward before the response arrives, so a failure would make the next pull skip a page. The paging code in the fragment probably needs to advance the page only on success, and I still need to check that. The ProductHomeTest side probably needs a shared helper, failedLoadMore, which drives a pull-up against a dead backend and waits for the failure. I'd rather reuse that than copy the logic here.

In the test, I stop the backend and call ProductHomeTest.failedLoadMore(lv). Then I start a fresh Backend and add five demands with addDemand. A fresh backend probably starts with no data, so this rebuilds enough records to fill a page and spill past it. After that, one pull-up should take the count to exactly 6. A skipped page would probably leave it at 5, and a repeated page would give a different count. The final pull-down should return the list to 5.